The comment-type codes for the class-ring comment screens are bare numbers repeated across many classes: 819 for a topic, 1092 for a single photo, and 1638 for the single-image viewer check. One viewer even writes the single-photo code as 0x444. It is hard to see that these values must match. I want each code defined once under a readable name and used everywhere, with the same runtime behaviour.

Today FragmentCommentPhoto_Single posts EventGroupCommentFlower with a literal 1092 when a flower is given or taken back. Its comment-count handler only updates tv_commentphoto_commentscount when the event's type equals 1092. ClassRingCommentActivity defaults to 819 when the extra is missing, then switches on 819 and 1092 to choose a fragment. The image viewers send "commentphotostype" as 1092 in one place and as 0x444 in another. Both mean the same value, but nothing shows it. The viewers also check viewerType against 1638. Each pair works only because every sender and receiver happens to type the same number, and a typo in any one of them would fail silently.

I will put named int constants in MyKidConfig: COMMENTPHOTOSTYPE_GROUP, COMMENTPHOTOSTYPE_SINGLE and IMAGESVIEWER_SINGLE. An enum would read better, but the values travel through Intent extras, Bundle ints and EventBus payloads, and they appear as switch case labels. So they have to be static final compile-time ints, not enums or runtime lookups. Their values must stay 819, 1092 and 1638, or existing intents and filters stop matching. This fragment, the Group fragment, both viewers, ClassRingCommentActivity and FragmentComment_Comment all need to switch over, and any other user of these literals probably should too. A test should check that a flower event from the single fragment still passes its own count filter, and that the comment activity still falls back to the group type when no extra is given.